When a user creates a new schedule through the scheduler wizard, the schedule editor does not know who the user is. It does not default the schedule's run-as user to them. It also does not know whether they are a super user or a schedule administrator. The schedule data page needs this to decide whether to show the run-as user. Set up new schedules the way service schedules already are.

Today the scheduler servlet, a WizardBase subclass, leaves editor creation to the base createEditor. So a fresh ScheduleEditor carries no information about the session's user. The SCHEDULEDATA page can't default the run-as user, and it can't tell whether to let this person see or change it. The comment I'm writing points to ScheduleConfig, which already sets these fields up for a service's schedule. I want the same behaviour here rather than a different rule.

I'll override createEditor and call super first, so the wizard's normal setup still happens. Then I'll read the UserAutho from the SessionInfo session attribute and look the user up through BaseUIGlobals.securityMgr. A user may not come back from that lookup. In that case I skip the super-user flag and leave the editor's default as it is, instead of throwing. Schedule admin status comes from hasExplicitPermission("UIScheduleAdministrator"). The run-as ID defaults to the session user's name. The editor probably needs setters for these fields if they don't exist yet, and the page has to honour them. A test should check three cases: the run-as user defaults to the logged-in user, the two flags follow the user's super-user status and explicit permission, and an unknown user doesn't break editor creation.